The ItemReportBinding view binding looks up its layout and view ids through an AppResources holder class and not the module's generated R class. The other bindings and screens that use these resources are moving to R. This binding should resolve item_report and tv_content from R too, so resource references stay consistent and keep compiling.

ItemReportBinding imports app.ui2.AppResources. It inflates AppResources.Layout.item_report without attaching, then adds the root to the parent if attachToParent is set. It binds the single TextView by assigning AppResources.Id.tv_content to id inside the missingId block. The same move to app.ui2.R is happening in MatchDialogBinding and ReportAllActivity, so this binding should follow. Otherwise it is the one file still depending on the holder. AppResources probably goes away later, and this binding would then stop compiling.

The fix is a direct swap: import app.ui2.R, and use R.layout.item_report and R.id.tv_content. Control flow stays the same. It still inflates with attachToParent false and calls addView itself, and the missing-view path still breaks out with the failing id. I'll check that the app.ui2 R class actually defines both names. A test should inflate the binding and confirm the root and tvContent are non-null.